Several commands, including the account auth-error handler, read and write plain shared-preference values (dialog timestamps, first-run flags, version codes) through the ad-personalization config object. That object is the wrong owner for general app settings, and its name hides what these calls do. These commands should use the app's general settings accessor instead, and the stored values, file names and keys must stay exactly the same.

In AccountAuthErrorHandleCommand, the VIP-expired dialog throttle reads the `vipExpiredDialog` stamp straight from the `dialog_timestamp` preferences with `getLong` (default 0). A bare `AdPersonalizationConfig.getInstance()` call comes first, probably just to make sure the singleton is initialized. When the dialog is about to be shown, the code writes `System.currentTimeMillis()` back through `AdPersonalizationConfig.put`. The comment gives the window as 5*60*1000 = 300000 ms. Because general preference writes go through an ad-personalization class, settings code depends on ad code, and the same happens in the launch, version-check and notification commands. I'm moving all of them to `SettingsMenuBuilder.getInstance()` and its `putPref`/`getBooleanPref` methods. That means rewriting the import, the warm-up call and the write here, and the matching call sites in the other commands.

The risk is in the stored type. The reader uses `getLong`, so `putPref` has to store a `Long` when it gets one. If it stores an int or a string, the next read probably throws. File name and key must also match byte for byte. A missing stamp still reads as 0, so the first check passes as before. A test should write through `putPref`, read the value back with `getLong` on `dialog_timestamp`/`vipExpiredDialog`, and check that a second trigger inside the window is throttled.